When a task is redone, the clips already shot for it should be deleted so every shot has to be filmed again. Today the recorded sections for each member task come back instead. The per-task recording directory should be the one the redo flow actually wipes.

Right now `ffmpeg_remote_out_dir` in `AppConstants` is built from `appDir` plus "out". The redo path probably deletes the per-task folder under the app's external files dir, files/zex/local/<memberTaskId>. So recorded sections like 0.mp4 and 1.mp4 never get removed, and the next visit shows "重拍" where it should show "拍摄". I'd rather point the constant at `ZexVideoApplication.getInstance().getExternalFilesDir(null)` + zex/local/ than add a second delete for the old location. That keeps the clips and the finished video in one place that belongs to the app. One catch: the static initializer now depends on the application instance, so `AppConstants` must not be loaded before the Application exists. Any other users of the "out" directory still need to be checked.

For tests, the Robolectric host app has to keep external storage stable across tests. That means also setting the public external storage directory, because the path gets cached in a static field. The test should record two sections for a task and redo it. It should then assert that the local directory is gone and that reopening storyboard 1 offers "拍摄" and not "重拍".